BranchClusterRenderer still refers to the map library and to MarkerItem through short, unclear member names such as G, S, Q, N0, K0, j and i, plus getBranchType and getDescription. MarkerItem is now built directly on the library's ClusterItem interface and exposes getType and getSnippet. The renderer needs to line up with that API so it compiles and its overrides actually take effect. Cluster icons, marker icons, titles and snippets should render and update exactly as before, including the existing per-bucket and per-type icon caching.

The renderer caches cluster icons per bucket and marker icons per BranchType. It sets title and snippet on MarkerOptions when an item is first rendered, and on the Marker when an item is updated. At the moment all of this goes through opaque names. The bucket comes from a call to G(cluster). Titles and snippets are set with N0/K0 on options and j/i on the marker. The update hooks are overrides named S and Q. On the item side the renderer calls getBranchType and getDescription. MarkerItem now implements the library's ClusterItem under an alias and provides getSnippet (which returns description), so these names no longer match anything. That is the cause: the renderer is written against names that the dependency and the item class no longer present.

The fix is mechanical, but each name has to map onto its real counterpart. G becomes getBucket, N0 becomes title and K0 becomes snippet. On the marker, j becomes setTitle and i becomes setSnippet. S becomes onClusterUpdated and Q becomes onClusterItemUpdated. On the item, getBranchType becomes getType and getDescription becomes getSnippet. The other option would be to keep helper methods on MarkerItem under the old names. I'd rather not do that, because getSnippet is already the interface method and the description flows through it. A parallel accessor would just duplicate it. The @Override annotations on the renamed hooks matter a lot here. If a name is wrong, compilation fails instead of leaving a silent non-override that the library never calls.

Edge cases worth care: the marker cache is still keyed by branch type alone, so reading the type through getType must return the same values the old accessor did. The cast to MarkerItem in onClusterItemUpdated stays as it is, so any non-MarkerItem item would still fail there, just as before. Cluster icons still always use BranchType.OUTLET. The snippet may be null, since getSnippet returns String?, and passing null to snippet/setSnippet should be accepted, though that is worth a check.

Other changes are needed alongside this one. MarkerItem must import the library ClusterItem and call the LatLng mapper through LatLngMappersKt. It also now overrides getZIndex, returning null. Any other callers of getBranchType or getDescription still need a look. Tests should pin down three things. An updated cluster item gets its title and snippet refreshed. Repeated clusters in the same bucket reuse one descriptor. Items of the same type share one marker icon. Together these show that the renamed overrides are actually invoked by the clustering manager.